When a machine tile such as the macerator is saved and then loaded again, for example as a chunk loads, it stops working properly. Its tier cap, default energy use and default operation length are lost. A reloaded machine should keep these values and go on processing recipes exactly as it did before saving.

TileMachine already persists tier-independent state such as progress through @NBT, and it syncs tier, energyConsume and operationLength to the client. But maxTier, defaultEnergyConsume and defaultOperationLength are plain fields. They are probably set by the parameterised constructor, and a tile created from a chunk goes through the no-argument constructor. So after readFromNBT these fields stay at zero. Recomputing effective values from zero defaults likely gives a zero operation length and a capped tier. Annotating those three fields with @NBT under their own names is the least intrusive fix. Another option is making every subclass's no-arg constructor fill in defaults, but that touches each machine and is easy to miss.

I'll extend the macerator test to cover this. It should write the tile to an NBTTagCompound, build a fresh TileMacerator with the no-arg constructor and read the tag in. Then it places that tile in the world, feeds it input and energy, and checks that it grinds after operationLength ticks. It also needs a look whether any code recomputes effective values before NBT loading finishes.